The autoship "how it works" composables still call Compose alignment and restart-group APIs through single-letter accessors. Alignment.Companion is read with k(), i() and h() instead of the named alignments. The value from endRestartGroup() is typed as RecomposeScope, while other files are being moved to treat it as a ScopeUpdateScope. Code like this cannot be checked by reading against the Compose API, and it drifts from files already cleaned up. The wanted outcome is that both functions use the real, named Compose members and types, with layout behaviour exactly as before.

This file holds two composable bodies. The outer one checks that howAutoshipWorksUiState.getItems() is non-empty and, if so, builds a Column. The inner one, HowAutoshipWorksItem, builds a Row holding a Coil image, a 16 dp spacer and a centered Column. Every alignment argument goes through an opaque accessor on Alignment.Companion. The outer column's horizontal alignment and the item's inner column use k(). The row's vertical alignment uses i(), and the image's alignment uses h(). Both functions also end by storing startedComposer.endRestartGroup() in a variable typed RecomposeScope, then attach a local Recompose lambda class when that value is non-null.

The problem is readability and consistency, not behaviour. The same rename is happening in the sibling files. In OrderShipmentDetails and EditPayment, k() becomes getStart() and i() becomes getCenterVertically(), and the restart scope's a(...) becomes updateScope(...). The delivery-dates file gains real imports for ScopeUpdateScope, MeasurePolicy and CompositionLocalMap. That tells me the intended mapping. k() is the horizontal Start used for a Column, and i() is CenterVertically used for a Row. Both match how they are used here: k() is passed as a column's horizontal alignment, and i() is stored in a local already named centerVertically. h() is passed as the alignment argument of the image call. By its position I read it as CenterStart, and I'll confirm that against the Alignment companion before relying on it. Assigning getStart() and getCenterVertically() to the parameter types columnMeasurePolicy and rowMeasurePolicy expect also checks the guesses at compile time, because Start is Horizontal and CenterVertically is Vertical.

For the scope, endRestartGroup() in Compose returns a ScopeUpdateScope. That is the type the other files now import and call updateScope on. I'll write it fully qualified as androidx.compose.runtime.ScopeUpdateScope, to match the qualified style this file already uses for Arrangement and ColumnKt and so I don't add imports here. The call that attaches the Recompose lambda further down should become updateScope too, if it still uses the short name. I still need to look at that section in both functions.

I'm deliberately not touching the other cryptic calls nearby: ImageRequest.Builder's d/e/g/a chain, coil.compose.b.a, ContentScale.Companion.e(), Dp.g and AndroidCompositionLocals_androidKt.g(). Renaming those means pinning down Coil and Compose signatures I'm less sure of, and widens a change that should stay mechanical. Doing only the alignment and scope names keeps each edit checkable one to one. The arguments stay the same, including the changed flags 0, 6 and 48, the 1769912 mask and the 3992 default bits.

Edge cases are few. The empty-items branch skips the column entirely but still reaches endRestartGroup, and the comment there says so. The null check on the scope must stay, because endRestartGroup returns null when nothing needs to restart. The item function's comment notes that the scope is also registered on the skip path, and that has to hold after the type change.

To test this, I'd compare the layout before and after with a Compose UI or screenshot test on HowAutoshipWorksItem. The test should check that the image sits at start and is centered vertically, that the text column is start-aligned, and that the outer list renders nothing for empty items. A recomposition test that changes the state and checks the item updates would cover the restart scope wiring.